The camera-bounds helpers in the map tiles package are being gathered under one named holder instead of loose top-level functions. The map view model still calls the old loose helpers for snippets, coordinate suggestions and location suggestions. It should use the consolidated helpers, so there is one place that decides where the camera goes for each kind of selection. Selecting a snippet, a coordinate suggestion or a location suggestion, or refreshing a selected OOI, must move the camera exactly as it does today.

Today MapViewModel imports three top-level functions from mymap.tiles: snippetTarget, coordinateSuggestionTarget and locationSuggestionTarget. Each result is wrapped in a CameraTarget and set on cameraTarget. snippetTarget is used in two places. One is the snippet selection path, only when updateMapPosition is true. The other is the refresh path that replaces the placeholder snippet once the real one arrives, but only when its id matches the selected snippet. The two suggestion helpers back selectCoordinateSuggestion and selectLocationSuggestion. The tiles package probably now groups these as SnippetTypes.boundingBoxOf, SnippetTypes.coordinateBounds and SnippetTypes.locationBounds, so the view model has to follow.

I could leave thin top-level wrappers that delegate to the new holder. That would keep two entry points for the same bounds logic, though, and the point of grouping them is to have one. So I swap the three imports for the single SnippetTypes import and call its members directly. The surrounding logic stays as it is: the updateMapPosition guard, the id comparison in the refresh path, and the order of setting selectedSnippet before cameraTarget. Other callers of the old helpers across the project still need a look, since they would stop compiling if the loose functions go away.

A test should pin down the behaviour, not the names. It should cover four cases:
- Selecting each kind of snippet or suggestion yields a CameraTarget with the same bounds the old helpers produced.
- With updateMapPosition false, cameraTarget is left untouched.
- A refreshed OOI snippet with a matching id updates both selectedSnippet and cameraTarget.
- A refreshed OOI snippet with a different id leaves both unchanged.